Playlist tiles do nothing when tapped. This affects the Charts tab's two lists and the playlists on a channel's page in search. A tap should open the playlist's screen and list its songs, fetched from YouTube by the playlist's id. Right now the tiles are dead ends.

HomePlaylist holds an id, title, thumbnail and channel title for a tile. Its item listeners in ChartsFragment and SearchResultForChannel catch the click, then do nothing: the Charts handlers cast to HomePlaylist and stop, and the channel one is empty. TopListActivity already shows a playlist through actionStart, but it takes a PlaylistBean. Its test reads that bean back under the extra "ARG_HOME_PLAYLIST". A bean of type "search" has its songs fetched by id. So I give HomePlaylist a conversion to a PlaylistBean with id, title, thumbnail and type "search", and call actionStart with it from all three listeners. That seems better than teaching TopListActivity about HomePlaylist. One caveat: for Firestore entries the thumbnail is a Storage file name, not a URL, so how the bean's thumbnail gets used probably needs a look.

Song rows will likely need YouTube's ISO 8601 durations such as "PT3M33S" shown as "3:33", so Utils gains formatIsoDuration on top of formatDuration. Tests should tap a Charts tile in each list and a channel playlist in search. They should check the started intent's bean title and that TopListActivity lists the songs with their titles.